The colour-confirm listener is bound to a colour-picker callback through an unreadable, single-letter interface and method name (c.e.a.a.a_2 and a). Wire it to the colour-picker library's real positive-button listener instead, so the project builds against the library and the code stays readable.

ColorPickedListener receives the confirmed colour as an int and does three things with it. It sets it on the preview swatch, turns it into a float array for the colour model, and passes it to the editor's shader parameter. Its problem is the type it implements, c.e.a.a.a_2, whose callback is named a. Nothing in either name says which library contract is meant. ColorButtonClickListener is moving to the same library's real ColorPickerDialogBuilder, and setPositiveButton there probably expects a ColorPickerClickListener. Once the builder is real, this class has to implement that interface with onClick(DialogInterface, int, Integer[]) or it won't compile.

The method body does not need to change. Only the imports, the interface and the method name do. NoOpColorChangeListener and NoOpDialogClickListener probably need the same treatment, and I still need to check them. A test should open the picker, press the positive button, and confirm that the preview background, the colour model values and the editor parameter all end up with the chosen colour.